The student practice paging request still publishes its network_done event through a separate EventPublisher wrapper. The other Kalle request classes are moving to the standard greenrobot EventBus default instance. Subscribers registered there may never see this event, so this request should post to the same bus.

When a practice page loads successfully, the request calls the listener's success callback. Inside that success branch it then builds a StudentEventData with network_done, succeed and practice_load, and hands it to EventPublisher.getInstance().post. The sibling requests (classroom, course data, student home, student clazz, student course) are being switched from their old posting calls to EventBus.getDefault().post. Whether EventPublisher and that default bus are the same instance still needs a look. If they are not, any screen registered on the default EventBus would miss the practice_load completion. I'll post straight to EventBus.getDefault() and not keep or rewrap EventPublisher, so every request uses one bus the same way.

The event's contents and its place after the listener's success callback stay as they are. The failure branch is left alone. I also need to check whether anything else still refers to EventPublisher. A test should confirm that a subscriber registered on EventBus.getDefault() receives a succeed/practice_load network_done event after a successful page load, and only when a listener is set.